The catalogue tests leave three behaviours unchecked. The first is the cross on the search page, which should clear a typed search and its results. The second is the FASHION page's cross, which should clear a search typed in the toolbar. The third is the FASHION product page: its share picture should send the product's name and link, and Buy now should put the item in the cart and open the cart. These are everyday shopper actions. A regression in any of them would go unnoticed today, so each one needs a Robolectric test that fails when it breaks.

The catalogue suite already covers a toolbar search. It taps the search icon, searches for "milk" and waits for "Whole Milk" in the page texts. It also has a default-theme product share test, which reads the ACTION_SEND intent from the chooser and matches the text against the product name and its product link. Nothing checks the cross on the search page, the FASHION theme's clear button, or the FASHION product page's share and Buy now. I am adding one test for each, built from helpers the suite already uses (start, tap, search, page, pageTexts, waitUntil, openDrawer, waitFor, scrollTo and cell) plus CartScreensTest's chooseDowntownPickup.

For the default search page I reuse the existing flow up to the milk results. Then I tap the page's search_button, which serves as the cross once text is present. The wait has to cover both halves of the behaviour: search_input must be empty, and "Whole Milk" must be gone from the page. Checking only the field would pass even if the stale results stayed on screen. The doc comment also says the empty field then tells the user what goes in it. I finish with a tap on the emptied field so the test at least exercises it after the clear. Checking the actual hint text would need a closer look at how it is set.

FASHION works differently. The search field there is the toolbar's search_edit_text, and the clear control is a clear_search_button on the page. After switching the theme with setStoreThemeForTesting, I set "milk" directly on the field. I then wait for the cross to become visible, because it should only appear when there is text. After tapping it, I require an empty field and a hidden cross. The hidden cross is the edge case that matters: a cross that stays visible over an empty field is itself a bug.

The FASHION product test reaches the green tea through the drawer: Beverages, then Tea & Coffee, then scroll to "Brewhouse Green Tea" and tap its product_image. On that page the share picture apparently carries the id size_selector_view. The name is unclear, but it is the view that should start the share. The readiness check is that this view exists on the page. The intent I read back is the EXTRA_INTENT inside the chooser, as in the existing share test. The FASHION text layout may differ, so the match allows any text and line breaks around "Green Tea" and a "/product/" link rather than copying the exact format of the default test.

Buy now needs a store chosen, or adding to the cart probably will not proceed. CartScreensTest already has chooseDowntownPickup, but it is a private instance method. I am making it public static so this suite can call it instead of duplicating the StoreAddress setup. Inside it, preferences() will then be called from a static context. I need to confirm that ShopTest exposes preferences() in a way that allows this. I also need imports for CartScreensTest and CartFragment.

The final assertion for Buy now pins both outcomes. The fragment in R.id.container must be a CartFragment, and the activity's texts must include "Green Tea". Either condition alone would miss a Buy now that opens an empty cart, or one that adds the item silently without navigating.